Level data handed to the storage thread is never sent to the server. The thread only connects when it is fetching the version or ad URLs, so a level store quietly does nothing. Level uploads should actually reach the server.

Today StorageThread.run() connects only when getVersion or getAdURLs is set before start(). The method that prepares a level store builds a StorageThread with its variable names, contents and count, sets normal priority and starts it. It sets neither flag, so run() skips connect() and the level data is dropped without any error. The class comment states this condition, but it does not mention level stores.

I could set getVersion or getAdURLs as a trigger, but those also pick which branch runs after connecting. I'll add a public storeLevel boolean that defaults to false, set it before start() in the level-store path, and add it to the connect condition. Other callers keep their current behaviour. The comment needs to mention storeLevel too. The rest of run(), after connect, probably still needs a look so that a level store doesn't drop into the version-compare path. A test should check that a level store makes a connection with its variables, and that a thread with no flag set still does not connect.